The booking counters binding still produces the old counters-specific booking API type from the counters backend package. Booking now has its own API in the menu backend, the one the rest of the app is moving to. The counters DI factory should hand out that shared booking API instead. Then counters, the main feature and the app component all depend on one booking API type rather than a duplicate.

Today BookingCountersApiFactory is declared as a Factory of the counters-package BookingCountersApi. Both get() and the static provideBookingCountersApi return that type, delegating to CountersModule.INSTANCE.provideBookingCountersApi with the CallFactoryProvider fetched fresh on each call. CountersModule now builds the API through createBookingApi on the menu backend's BookingApi and imports it under the alias BookingCountersApi. So this Java factory has to name the real type, by.zalrezo.menu.backend.BookingApi, because Java has no import aliases. I keep the class name and the provideBookingCountersApi method name. Dagger call sites, and probably any generated component code, refer to them by those names, so renaming them would only spread the change.

Behaviour stays the same. A new CallFactoryProvider is pulled on every get(), nothing is cached, and checkNotNullFromProvides still guards the result. The class comment still says "BookingCountersApi", which is now only the Kotlin alias. That is acceptable but worth a look. A test should check that the binding resolves to the BookingApi type and that each get() calls the provider again.